The session code no longer builds against the shared utilities and DI setup. Modules refer to the session scope under several different names, and the helpers, auth client, Session and settings APIs it uses have been reshaped. On top of that, nothing lets a session tell whether it was just created by a fresh login or restored from an earlier run. Code that should act only right after sign-in needs to know this. Login should mark its session this way, with no other change in behaviour.

Today `SessionManager` seeds and publishes through the `+=` operator on the subject and switches into each session's `observable`. It exchanges the code with `auth.getToken`, hashes the subject with `sub.md5()`, and creates the scope with `Scopes.session`. It also stores the current session through `settings.setCurrentSession`. Other modules spell the scope as `Scopes.SESSION`, `Scopes.Session` or `Scopes.instance.sessionQualifier`. Those are moving to one `Scopes.sessionQualifier`, and this file has to follow. The same goes for `Session`, whose getter/setter pairs become `user` and `token` properties. I'll use `emit` for publishing, `changes` for the stream (probably Session's renamed main-thread stream, which still needs a check), `exchangeCode`, `md5(sub)`, and the `currentSession` property. The scope id stays `user-` plus the hex MD5 of the subject, so the same user keeps mapping to the same scope.

For the login marker, Session gets a plain `isOnLogin` flag. I set it in `process` right after assigning the token and before `refresh()`. That way it is already true when the session is emitted on success. Sessions restored at startup keep the default of false. The ordering stays the same: settings and the subject change only in `doOnSuccess`, and a missing subject still becomes the Single's error. Tests should check that a successful login emits a session with `isOnLogin` true and saves `scope.id` as current. A failed refresh should change neither. A token without a subject should fail the Single rather than throw.